On the login screen, the loading indicator stays up after a request succeeds. This happens once the SMS code is sent ("验证码已发送") and once an SMS login completes. The spinner should end on success just as it does on failure, so the screen doesn't look stuck.

LoginViewModel exposes loadingLiveData, and the activity probably turns it into the loading view. The send-code and SMS-login flows set it to true when they start. On success they probably post the toast or finish the login without ever setting it back to false. I still need to check where the flows reset it. The error path probably does. I'd rather reset loading in one place that runs on both outcomes, such as a completion or finally step on the flow, than add matching false-posts in each success branch, which could drift apart again.

The tests should pin down the observable state. One test opens LoginActivity, enters a phone number, and clicks sendCodeTv. It waits until the latest toast reads "验证码已发送" and then asserts that loadingLiveData is false. A second test logs in through server.login() and asserts the same. Both tests fetch the view model through ViewModelProvider on the activity, so they see the instance the screen uses.